The settings screen does not build against the libraries and shared modules the app now depends on. It refers to a downloader package, a popup helper, a listener-assist class, client and app config types, and XUtil toast and teen-mode methods under names the project no longer provides. The screen should compile against the real OkDownload and XPopup APIs and the current config and XUtil names, and keep its behaviour: the teenage-mode toggle, the customer-service phone popup, the version-check toasts, and downloading and then installing an update. Other screens are being brought into line the same way.

SettingActivity imports its download types from com.welraria.downloader and assist.ListenerAssist, its popup helper from popup.DialogHelper, and its configuration from client.ClientConfig and appinfo.AppConfig. It shows messages through three XUtil calls: one showTip and two toast. Those names no longer match what the dependencies expose. The real download library is OkDownload, under com.liulishuo.okdownload. The popup library is XPopup, under com.lxj.xpopup. The config types now live in the config package, and XUtil offers one showToast. So the screen's behaviour is fine; only the names it binds to are wrong.

I could add thin adapter classes under the old package names so this file compiles untouched. I won't. The neighbouring fragments are already moving to XPopup, dialog.AlertDialogBuilder and XUtil.showToast directly, and one screen kept on a parallel set of aliases would be the odd one out and would keep that layer alive. Pointing the imports at the real libraries and using their method names is the smaller, more honest change.

On the teenage-mode branch, the read stays as isTeenageMode followed by refresh. If the mode is on, the write becomes setTeenMode with the negated flag, the exit message goes through showToast, and the label resets to user_string_teenage_mode. If it is off, the branch still navigates to /user/OpenTeenageModeActivity. The getter and setter now have different stems. That looks inconsistent, but I follow whatever ClientConfig actually declares, and that class still needs a look to confirm both names exist on it. The order of reading, refreshing and then writing stays exactly as it is.

For the service phone popup, XPopup's static setAnimationDuration(350) and setShadowBgColor(0xbf000000) replace the DialogHelper calls. new XPopup.Builder(this).asCustom(...).show() replaces the old builder, and the TelPhonePopWindow and its number stay unchanged. showNotNeedUpdateToast and showToast(String) both move to XUtil.showToast.

The download callback is the fiddly part. The anonymous listener overrides taskEnd, and its last parameter has to become Listener1Assist.Listener1Model, or the override won't match. SimpleDownloadListener therefore has to be an OkDownload DownloadListener1 whose callbacks are all empty, so this override, including its super call, lines up. The body keeps reading task.getFile() and only installs when the file exists, is readable and is a regular file. EndCause and DownloadTask need to come from OkDownload too, since they appear in that signature. I should also check whether the listener tolerates the task ending with an error and a partial or missing file. The existence guard probably covers that, but I want to be sure no install is attempted on an incomplete file.

A test should confirm that the module compiles. It should check that turning teenage mode off writes false and shows the exit toast while turning it on navigates, that the phone popup opens with the same number, and that a completed download reaches installApk only for a valid file. The other changes that go with this one, such as the fragments switching to dpToPx, isNotEmpty and the reworked AlertDialogBuilder calls, need the same compile check, because one stale name anywhere breaks the build.